When a user picks a photo, the photo view queries the content resolver, reads the image path and shows it. If anything fails between the query and the close call, the cursor never gets closed and leaks. The cursor should always be closed, whether the lookup succeeds or throws.

In InfoItemView, the method that handles the chosen image runs a query for MediaStore.Images.Media.DATA on the uri. It then moves the cursor forward, reads column 0 into photoAbsolutePath, and calls BitmapUtils.display on ivPhoto. cursor.close() only runs at the very end. Several steps can throw. getString fails if moveToNext found no row, and display can fail on a bad path. When that happens the close is skipped and the cursor leaks. I'm wrapping the read-and-display steps in try with close in finally. Try-with-resources would be neater, but Cursor only became Closeable on newer API levels and I don't know this project's minimum, so I'm using an explicit finally. The same pattern exists in GetPhotoView, so I'm fixing it there too.

This doesn't handle a null cursor from query, and it doesn't check moveToNext's result. The exception still propagates; the only difference is that the cursor is closed first. A test should mock a cursor that throws from getString and check that close is still called. It should also check that the normal path displays the image and closes the cursor exactly once.